The About dialog shows no information about how much memory the application is using. Users filing bug reports or troubleshooting slowness cannot see heap usage. The dialog should show a live "used / total MB" memory reading, and the About dialog test should cover it.

AboutTest already opens the About dialog through openAbout, inspects the licence text and the log area (area index 4 must contain "Marker entry"), then clicks Close. I want the dialog to carry a MemoryMonitor component, a small text-bearing widget in com.quabelix.ui.components that reports heap usage. The test should then find the first MemoryMonitor in the dialog with the existing find helper and check its text against the pattern of digits, " / ", digits, " MB". A regex fits better than an exact string because the figures change between runs and JVMs.

MemoryMonitor itself probably still has to be written or wired into the About dialog, and it must expose getText. It should set its text when it is created, not only after a timer tick, or the assertion could see empty text. Values under one MB have to round to an integer, never a decimal, so "0 / 12 MB" still matches.